When the redeem request's response is empty or has no data section, the success callback crashes with a null dereference. The caller gets no proper failure. Such responses should go to the handler's error callback with the server's top-level error code and message. That way the caller always learns the request failed.

Right now onSuccess parses the body with Gson into a Result and calls handler.onLogin(result_data.login) right away. Then it reads result_data.data.error. Gson returns null for an empty body, so the first dereference throws. If the server sends an envelope with no data object, the error check throws instead. In both cases a NullPointerException escapes instead of reaching onError. The surrounding try probably catches only parse failures, but that still needs a look.

For a null result I throw JsonSyntaxException so it takes the existing malformed-JSON path rather than adding a new branch. For a missing data section I route to onError using the top-level error and errmsg on Result. The same pattern goes into the sibling Epi* request classes. Tests should cover an empty body, an envelope without data that still reaches onLogin and then onError with the top-level values, and the unchanged positive-error and success paths.